The visitor screen code carries needless noise: a String cast on a value that is already a String after toString(), a cast on each item taken from the store list, and throwaway locals for store name and id. Clean this up so the code reads plainly, with no change in what the screen does.

In the spinner's item-selected handler, spinnerValue is set from parent.getSelectedItem().toString() and then cast to String, which does nothing because toString() already returns a String. In the loop that builds StorearrayList, each element of storeInfoList is cast to StoreInfoItem. Then getStoreNm() and getStoreId() go into the locals StoreName and StoreId, which are used only once to fill the VisitorStore. Their capitalised names also look like type names, which makes the loop harder to scan. I'll drop the redundant String cast and pass the getter results straight into setStorename and setTagertid.

Removing the list cast compiles only if storeInfoList is declared with StoreInfoItem as its element type. I still need to check that declaration before I drop the cast. Behaviour should not change: the same values reach the same setters, and the "Select" check and the "name/id" entry format stay as they are. I'll keep the setTagertid spelling, because that method belongs to VisitorStore and renaming it is out of scope. A quick check that the spinner still lists "name/id" entries and that submit still gets the id is enough to cover this.